Two edge-of-map problems in the level play. A bullet fired to the left keeps flying past the left edge of the map instead of vanishing, the way it already does at the right edge. A player who falls into a bottomless pit, for example the pit at columns 14–16 of level 4, does not reliably die when the body reaches the map bottom, even while holding up. Both should end cleanly at the map border.

In the bullet update, each bullet moves 12 pixels times its direction per tick. It is retired only when x reaches maxPixelX - 1 or when isSolidAt reports a wall. A left-moving bullet with negative x is never retired, so isSolidAt is queried outside the map. I add the missing x < 0 bound to the same test, so a bullet leaving on either side is freed before any tile lookup happens.

The player collision test runs twelve body points from collisionOffsets through tileIndexFromPixels. Once the player drops past the bottom, those points lie below the map, and the lookup probably lands on a wrong tile or outside the table. That could hold the player up or fail before the fall is seen as fatal. I skip any point whose y is past maxPixelY rather than clamping it, so the body just falls and the death check can fire. The bound is <= maxPixelY, so a point exactly on maxPixelY is still looked up, and I should confirm that row is valid. A test should teleport the player into the level 4 pit, hold UP, and expect death and then respawn. A left-fired bullet should also disappear at x < 0.